CategoryFragment never gets its dependencies. Its base class builds an activity-level component manager and context wrapper for what is a fragment. The fragment component's inject method for CategoryFragment is also commented out. So the snackbar host the fragment relies on is never set.

CategoryFragment should be injected through the fragment component, the same way the cart, deals and favorites fragments are. It should get the standard Hilt fragment context, component and view-model factory behaviour, so the category screen can show snackbars and behave like its siblings.

Today CategoryFragmentBase implements a local GeneratedComponentManager interface. Its generatedComponent() lazily creates an ActivityComponentManager(this) under double-checked locking on componentLock and returns that manager's component. Context handling uses local helpers. The fragment's context and its cloned layout inflater are both wrapped in an ActivityContextWrapper. disableContextCheck comes from ContextUtils.isContextCheckDisabled on the base context. The default view-model factory comes from HiltViewModelFactories. In onAttach, a retained fragment is detected by comparing ActivityComponentManager.findActivity(componentContext) with the new activity.

The root problem is scope. A fragment base that resolves its component through an activity-level manager hands back an activity component. That component probably has no inject(CategoryFragment) at all. On the other side, FragmentComponentImpl has both inject(CategoryFragment) and injectCategoryFragment commented out. So even a correctly scoped lookup would find nothing to call, and the fragment's injected fields stay null.

I'll move the base onto Hilt's own fragment machinery rather than patching the local helpers. Sibling fragments are probably generated against the library classes already, and keeping this one on a parallel set of wrappers is what let it drift. Concretely:
- The base implements GeneratedComponentManagerHolder, which requires a componentManager() accessor.
- The existing double-checked locking moves into componentManager(), which builds a FragmentComponentManager and returns the manager itself.
- generatedComponent() becomes a one-line delegate to componentManager().generatedComponent().
- FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so componentContext and the local in onAttach change type to match.
- The inflater clone and initializeComponentContext both use that factory.
- The context-check flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.
- Preconditions switches to dagger.hilt.internal.Preconditions, so I still need to check that its call sites elsewhere in the file match that class's signatures.

The edge cases stay behaviourally the same. The retained-fragment check still compares the wrapper's activity against the attaching one and fails fast on a mismatch, now through FragmentComponentManager.findActivity. disableContextCheck is still read from the base context, so getContext can stay non-null after detach when the fix is disabled. The inflater clone still gives inflated views the wrapped context rather than the bare activity. The injected flag and componentLock still serve the inject-once-from-whichever-onAttach-runs-first behaviour described in the class comment. The onAttach(Context) path and the inject body itself, which presumably casts generatedComponent() to an injector interface, also need a look.

In FragmentComponentImpl I'll re-enable inject(CategoryFragment) and injectCategoryFragment. The old commented body assigned tracker, snackbarHost and navigator, and the navigator assignment pulled from featureFlagRepositoryProvider, which looks wrong anyway. The live version sets only flinkSnackbarHost from appComponent.snackbarHostProvider and returns the instance. I also uncomment the CategoryFragment import. I still need to confirm that CategoryFragment declares a field named flinkSnackbarHost with a compatible type. I also need to check that the fragment component interface actually declares inject(CategoryFragment), since the method carries @Override.

A test should attach CategoryFragment to a Hilt-enabled activity and assert the following:
- flinkSnackbarHost is non-null after attach.
- Injection happens only once even though both onAttach overloads run.
- getContext() returns a ContextWrapper whose base is the host activity.
- componentManager() returns the same instance on repeated calls.
A second case should re-attach a retained instance to a different activity and expect the fail-fast path instead of injection against a stale component.